Reading the one-time code from an SMS does not work on the OTP screen: a retrieved four-digit code never reaches the field. The screen should fill in the code automatically when the SMS arrives, so users don't have to type it.

On every recomposition the OTP screen builds a new OtpListenerReceiver and wraps adEventCallback in a CodeCallbackHolder. It then stores that holder in the receiver's `listener` field. The receiver, however, reads its `callback` field into a local variable and invokes the handler with OnSetOtp only if that local is non-null. So the holder the screen sets is never the one the receiver consults. `callback` probably stays null, and the code is dropped silently. The fix is to assign to `callback`. I could instead rename the receiver's field to `listener`. But the receiver's null-check-then-call already reads `callback`, and the test sets `callback` as well, so I will keep that single name. Whether a separate `listener` member still exists and should go still needs a look. The import of CodeCallbackHolder in this file also needs checking, since that class now lives in the `callbacks` package.

A Robolectric test should send four broadcasts through the receiver. A status-0 message containing 4821 must dispatch OnSetOtp("4821"). A five-digit code must dispatch nothing. A status-15 (timed out) message must be ignored. A message with 1234 and 5678 must dispatch only 1234. That gives exactly two events, in that order.